The anvil block doesn't behave correctly. Right-clicking it with a hot tamahagane ingot takes the whole stack from the player's hand instead of one ingot, and the placed ingot may not be recorded where it counts. Breaking an anvil with ingots on it destroys them. A hot double-folded ingot does not come back after a save and reload. The anvil should take exactly one ingot per click, keep up to two ingots of the same kind, drop them when broken, and keep either ingot type through saving and syncing.

The right-click handler only does its work when `worldIn.field_72995_K` is true, which is the client flag. So the authoritative copy of the anvil probably never learns about the ingot, and the state would not persist or sync. I'll flip the check so the logic runs on the server. Placing the first ingot stores the player's held stack object itself and then sets the main hand to empty. With a stack of several ingots, all of them vanish into the anvil while it counts only one. Sharing the reference is also fragile. I'll store a copy via `func_77946_l()` and shrink the held stack by one with `func_190918_g(1)`. I'll do the same for the second ingot.

The "add a second ingot" branch compares item types without checking that the anvil holds anything. If the anvil is empty and the hand is empty, both stacks are probably the empty/air item, so the comparison matches and `itemCount` could become 2 with no ingot. Guarding with `func_190926_b()` on the contained stack closes that.

When the block is broken, only `IInventory` tile entities drop anything, and `TileAmboss` is handled like a plain tile entity, so its ingots are lost. I'll add a branch that, when `itemCount > 0`, spawns a stack of the contained item sized to `itemCount` at the block position. Rebuilding a fresh stack rather than dropping the stored one keeps the count right.

On the tile entity side, reading NBT has to reset the stack and count before loading, and the saved name it checks must match the double-folded item rather than the single-folded one. Otherwise that ingot is dropped on reload. The tests should run against a server-side world. They should place from a two-item stack and check that one ingot remains, then that the hand is empty after the second click. They should check that breaking drops one stack of two. Save/load and packet sync should both be checked for both ingot kinds.